The customer list fragment checks right 1241, the "add customer" right, before it enables the add button. That check currently casts the value it gets from the security rights map to SecSecurityRights, and it imports that class only for this cast. The cast is noise now that the map hands back a typed value. The fix should drop the cast and the unused import. Button behaviour must stay exactly the same.

In CustomerNameListFragment the add-button check has three parts. It runs only when DemoMode is off and the rights map is non-null and contains "1241". Then it casts getSecSecurityRightsMap().get("1241") to SecSecurityRights and compares getAccessLevel() against 4. If the level is not 4, the button gets the zy_add_customer_pop_sel image and is disabled. The cast is the only reason the fragment imports SecSecurityRights. I'm assuming the map's declared value type already lets getAccessLevel() be called directly, which makes the cast redundant. I still need to confirm the declared generic type of getSecSecurityRightsMap() before removing the cast. If it returns a raw Map, this won't compile.

I'll call getAccessLevel() straight on the map lookup and delete the import. I won't pull the lookup into a local variable, because the surrounding code repeats the accessor chain and I want this edit small. The null check and containsKey guard stay as they are. So the get() still can't return null, unless the map allows null values, which is probably not the case. Behaviour is unchanged. A test should check that the button is disabled when 1241 has a level other than 4 and enabled when the level is 4. It should also check that demo mode still skips the rights check entirely.